The launch-flow test clicks the offline dialog's settings button via performClick, which fires even if the button is hidden, zero-sized or off-window. A real user couldn't tap such a button, so the test should first confirm the button is actually on screen.

In settingsThenOnline, the test looks up the dialog's button by id and calls performClick on it directly. Then it checks that the next started intent has Settings.ACTION_SETTINGS. performClick runs the listener no matter what the button looks like. If a layout change left the button gone, collapsed to nothing, or with an empty label, the test would still pass while a real user would be stuck on the dialog. The same gap is in the other Robolectric screen tests. So the fix belongs in one shared check in the test sources that every such call site goes through, not in per-test visibility asserts.

The check has to idle the main looper first so layout has run. Then it confirms isShown, a non-empty global visible rect, and, for a TextView, either text or a hint. The failure message should name the view's resource entry. The check should return the view it was given so the call site still reads as a single tap. For this test it should pin down that the settings button is really visible in the dialog before the settings intent is asserted.